Several activities, including Cs_font_frag, make their window fullscreen by passing the bare number 1024 to getWindow().setFlags. A reader cannot tell what that number means without looking it up. Each activity should name the fullscreen flag it sets, and should behave exactly as before.

In onCreate, Cs_font_frag calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The 1024 passed as both value and mask is the fullscreen window flag. Passing it as both means only that one bit changes, but nothing in the call says so. Other activities carry comments explaining the magic number. That is a sign the constant itself should carry the meaning. I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. The value stays the same, so behaviour doesn't change.

The same pattern appears in many sibling activities, such as Cs_style_frag_num, Cs_design_frag, AllBtnActivity and HomeFragment. They all get the identical edit so the code stays consistent. I'm leaving requestWindowFeature(1) as it is for now, and the call order must still come before setContentView. A test only needs to check that the window still opens fullscreen with no title bar.